The provider fields and constructor parameters in StandardAssessmentPanelViewModelFactory have misleading names. The AndroidFacade provider is called dispatcherProvider and the SpanStyler provider is called utilProvider, and neither name says what the provider supplies. Anyone reading or wiring this factory has to check the generic types to tell them apart. The names should match the types they provide, and the behaviour should stay exactly as it is.

The factory holds three providers: Application, SpanStyler and AndroidFacade. Its get() passes application, then SpanStyler, then AndroidFacade into MeldaVexStandardAssessmentPanelViewModel. The constructor takes them in that same order, but the SpanStyler one is named utilProvider and the AndroidFacade one is named dispatcherProvider. "Dispatcher" suggests a coroutine dispatcher, which is wrong here. Because the parameter order and the field declaration order differ, a vague name makes it easy to swap them by mistake. I'll rename them to spanStylerProvider and androidFacadeProvider, after their types, and leave applicationProvider as it is since it is already accurate.

This is a pure rename. The constructor signature keeps the same types in the same order, and get() keeps the same argument order, so callers that pass arguments by position are unaffected. The fields are public, so any code that reads utilProvider or dispatcherProvider by name would break. That probably doesn't exist, but I should search the project to be sure. I need no new behavioural test. Any existing test that builds the factory and checks that get() returns a view model built from the supplied instances should still pass unchanged.